CountdownDialog keeps its countdown images in a raw, untyped list, so every lookup in showSecondsRemaining needs an explicit Integer cast, and the compiler flags unchecked use. The same untyped-list pattern runs through the app's quadrant handling. I want these collections properly typed and the redundant casts gone, with no change in what the dialog shows or animates.

Right now images is a raw ArrayList, and showSecondsRemaining casts each get(0) through get(5) to Integer before passing it to setImageResource. The cast is only there because the list has no element type. Declaring it as ArrayList<Integer> lets auto-unboxing supply the int resource id directly. The branch structure stays the same: 0 through 4 map to their own index, and anything at 5 or above uses index 5. I'm also folding the pointless null initialisation of anim into its declaration with AnimationUtils.loadAnimation. I could have replaced the if-chain with a clamped index, but that is a behaviour-adjacent rewrite. For negative seconds the chain sets no image, and a clamp would probably change that, so I'm keeping it to a typing cleanup.

The same cleanup applies elsewhere. MainActivity.quadrants and the result list in QuadrantLookupTask become ArrayList<Quadrant>, and the (Quadrant) casts drop out. Splash and the help dialog lose needless view casts and magic constants. One thing still needs a look: wherever images is populated has to add only Integer values, or it won't compile. A quick check that each seconds value from 0 to 5, and a value above 5, still selects the expected drawable would pin the behaviour down.